When one chat is opened on top of another, the chat screen underneath starts showing the newer chat's data, because every chat screen reads the same shared chat state. Each open chat screen should keep its own chat details so stacked chats stay independent.

Today MChatMessageFragment keeps getChatMessage, chatCreationData, groupChatEventData and tile in its companion object, so every instance shares them. newInstance overwrites them for the next chat and leaves the fragment's arguments Bundle empty. When a second chat fragment is created while the first is still in the back stack, the first one's state is silently replaced, and returning to it shows the wrong chat. I want each fragment to take a snapshot of the companion values at construction time, in instance properties with the same names. That way newInstance can keep handing state over through the companion without rewriting its callers. Putting everything into the arguments Bundle would be cleaner, but those types probably are not Parcelable, so that means a much bigger change.

Since the instance properties shadow the companion names, unqualified references inside the fragment resolve to the per-instance copy. Any code that writes through Companion, or other classes that read MChatMessageFragment.getChatMessage while a chat is live, still needs a look. This is only a reference copy. Mutating a shared object in place would still leak across fragments, so the companion has to be reassigned to fresh objects for each new chat. State restored after process death stays unsolved. A test should open chat A, then open chat B on top, pop back, and check that A still shows A's messages and tile.